The chat screen in the financial app has two lifecycle problems. After the user leaves a chat, a status answer that arrives late can still start another round of polling for the payment/approval status, so the app keeps calling the backend for a screen that no longer exists. Rotating the device while a chat is open can leave more than one chat stacked in the screen's container. The chat should stop asking for status once it is closed, and a rotated chat screen should hold exactly one chat.

The chat tests build `MyFriendsChatActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That reference cannot pause, stop, destroy or recreate the screen, so nothing checks what happens when a chat ends while a status request is still in flight, or when the activity is rebuilt. I suspect the activity adds a fresh `ChatFragment` on every create, even when the fragment manager has already restored one. That would leave two chats in `R.id.container`. I also suspect the status poll callback reschedules itself without checking whether the chat is still alive. Both fixes belong in the production classes, and those still need a look.

In the test I want to keep the `ActivityController` from `open` so tests can drive the lifecycle, and still take `activity` from `controller.get()` so existing tests keep working. For the polling case I open a chat as a manager-and-finance user, idle the main looper for 10 seconds so a poll runs, and wait for OkHttp with `TestSupport.settle()`. Then I count status requests, pause, stop and destroy the activity, and idle for another 20 seconds. The count must not grow. `settle` waits without running the looper. Any answer that lands before destroy is therefore handled on the main thread only once the activity is gone, which is exactly the late-answer case.

For rotation, `controller.recreate()` followed by counting the children of `R.id.container` should give 1. The test has to read the container from `controller.get()`, because recreate produces a new activity instance. The fix on the production side probably means only adding the fragment when `savedInstanceState` is null, and dropping any pending poll or stale answer once the chat is closed.